Animation frame ranges in the animation table are read wrongly. An entry such as "10,40" should give start frame 10 and end frame 40, but today only the first number is read and the animation's length stays 0, so animations that depend on an end frame do not play their full range. The last comma-separated value needs to be read like the others. The table also has to keep loading its four named groups through the game's XML reader, whose tokens expose their kind and attributes under different names.

When the table reads one group, each child tag with text (token kind 128) becomes an entry named "group.name", and the text is split on commas. The loop runs while i < text.length(). It only closes a field and takes a substring from start to end when it meets a comma, or when the escaped flag is set. The final field has no trailing comma, so the loop ends before it is ever handled. With "10,40" the 10 is stored and the 40 is dropped, which is why the length stays 0.

I could copy the field-closing body after the loop, but that duplicates logic that must stay in step. Instead I'll let the loop run one extra step, to i <= text.length(), and treat reaching the end of the text like a comma. The character check then has to be guarded by i < text.length() so valueChars is never read past its end. One edge case needs a look: empty text, or text ending in a comma, now reaches the closing branch with an empty substring. I still need to check how that branch handles an empty value. A single value such as "10" now also gets its only field closed.

The token interface of the reader changes as well. The kind field becomes type, attributeCount() becomes size(), and attribute(i) becomes getItem(i). I'll update every use in both the top-level loop and the group reader. The kind numbers stay the same: 8 for end of document, 16 for end tag, 64 for start tag and 128 for text. A test should load a group entry "10,40" and check that the start frame is 10 and the end frame is 40. It should also check that a single-value entry still parses.